Voice message bubbles get the wrong width for long recordings. The width grows with duration up to about a minute, then shrinks, and anything past the maximum length drops to a width of about 42 dp, narrower than a 0-second message. Long messages should never look shorter than short ones. Width should grow and then hold steady at its widest.

Separately, a sent voice message stuck in "sending" past its time limit shows a resend button that does nothing when tapped. Tapping it should resend the message.

Today the bubble width in dp is the quadratic -0.04·t² + 4.526·t + 75.214, multiplied by mDensity. For durations up to maxLength, t is the raw duration. Above maxLength, t is maxLength itself. Per the existing comment, that gives 42 for anything over 120 s. The quadratic peaks at t = 4.526 / (2·0.04), about 56.6 s, with a value near 203. So there are two faults. Between the peak and maxLength, width falls as duration rises. Past maxLength it collapses to a value below the 0-second width.

My fix is to clamp the input at the vertex. I set l = min(duration, 4.526 / (2·0.04)) and feed l into the formula in both branches. Width then rises monotonically to about 203 dp and stays there. I could instead lower maxLength or swap in a different constant, but clamping at the vertex follows from the curve's own coefficients and leaves the shape below the peak unchanged. The maxLength branch stays in place but now computes the same value as the other branch. I also update the comment to say the width holds from about 57 s on. VoiceViewHolder has the same logic and needs the same clamp.

For status 1, when TimeUtil.MsgSendStatus accepts the timestamp, the button becomes visible but no click listener is set. I attach one that calls mMsgResendListener.onMessageResend(message), guarded against a null listener. I set it on every bind that shows the status-1 button, so that button never carries a stale message. VoiceViewHolder needs the same listener.

Tests should check widths of about 75 at 0 s, 116 at 10 s and 203 at 57 s, with 120 s and above equal to the 57 s width and no decrease anywhere in between. A tap on a status-1 resend button should call onMessageResend with that message.